In the daily-clean booking screen, the room count and bath count the user picks are held in two fields named only `one` and `two`. That makes the picker listeners, the pricing branches and the "housetype" value sent to the next screen hard to read, and easy to mix up when someone edits the price table or the rule for which bath counts are allowed. I want these values to have names that say what they hold. Prices, allowed choices and the text handed on when booking must stay exactly as they are.

Right now the activity stores the first picker's choice in `one` and the second's in `two`. Both start at "1" during setup. The first picker's listener narrows the second picker based on `one`: "1" allows only 1, "2" and "3" allow 1 and 2, and "4" starts at 1 and 2 and probably includes 3, since getPrice has a branch for 4 with 3. The second picker's listener writes `two` and calls getPrice. getPrice maps each pair to a shown price and a `by` amount; for example 2 and 1 gives ￥105 with by "360". Later the booking click builds the "housetype" extra from `one + "室" + two + "卫"`.

That and the comment beside it are the only places the code says what the values mean: the second picker is bathrooms and the first is rooms. Everywhere else a reader has to remember that `one` is rooms and `two` is baths. The comments already explain this ("Room and bath counts are the one and two values…"), which shows the names fail to do it themselves. The need is plain readability, with no behaviour change.

I'll rename the fields to `rooms` and `baths`. I'll update every read and write: the defaults, the guard that narrows the second picker before the first price, both listeners, each condition in getPrice, and the housetype string. The comments that mention the old names get rewritten too. The example in getPrice becomes "rooms=2, baths=1", and the note at the intent no longer needs to explain the mapping. Both fields are private, so the rename stays inside this class. Nothing outside it can refer to them, and the extra's key "housetype" and its text format are unchanged.

The code also hints at a bigger cleanup. The branches for 2 and 3 rooms in the first listener are identical, and the comment warns that the listener and getPrice must be changed together. A table keyed by room count, giving the allowed bath counts and the price and `by` per pair, would remove that coupling. I'm not doing that here. It would change the structure of the pricing logic, and any slip in copying prices or `by` values would silently change what customers are charged. A rename keeps every branch's values and conditions as they are, so it is easy to review on its own. The rooms "2" and "3" branches stay as two separate branches with the same bodies, in the same order.

Edge cases are the same as before, since no condition changes. getPrice still resets `by` to empty first. A pair with no branch leaves `by` empty and the shown price as it was. The default setup still narrows the second picker to "1" before any price appears. I need to make sure no use of the old names is missed. In Java a missed one would fail to compile, because the old fields no longer exist. There is a local `price` string in the click handler alongside the `price` TextView field. I'm leaving that alone, as it has nothing to do with the rename.

A test should pin down that behaviour is identical. For each pair the pickers allow (1/1, 2/1, 2/2, 3/1, 3/2, 4/1, 4/2, 4/3), the shown price and `by` should match the current values. For example, 4 and 3 should still give ￥210 and "720". Choosing a room count should still leave the second picker with the same options, with the first one selected. The "housetype" extra should still read like "2室1卫" for two rooms and one bath.